Log levels across the app are used inconsistently. Routine trace messages, such as raw URI query strings, tab clicks and the server type, sit at info or debug, while the actual bank selection events are buried at debug. We want trace noise at the lowest level and the meaningful head- and branch-bank choices at info, so filtered logs show the selection flow clearly.

In the bank chooser activity, the intent-URI fallback path runs when cityId is -1. It logs the raw query string through Logger.info. The two user-choice callbacks, onChooseHeadBank and onBankSelected, log the chosen names and ids through Logger.debug. That is backwards for our purposes. The query dump is low-value trace output. The selections are what we want to see when reading filtered logs. The plan is to move the query dump to Logger.log and raise both selection messages to Logger.info. That matches how other classes are being reclassified. The branch presenter's onBankSelected goes to info. Tab clicks, the server-type message and the web title-menu URIs go to log.

I am changing only the level call, not the message text. The debug call that uses %s formatting and the one that concatenates both move to info unchanged. I should confirm that Logger.log exists and accepts the same varargs signature as info and debug, since I am assuming it is the trace-level entry point. Behaviour is otherwise untouched: the toast on an empty cityid, changeFragment and the result intent extras all stay as they are. A test could assert which level each message is emitted at, if the logger is mockable.